The parameters sent when creating a WeChat Pay order (the user ID, or the bound phone number when there is no user ID, plus any promotion price) are assembled inside the WeChat payment routine itself. Any other place that needs to place an order has to copy that logic, and the copies can drift apart on which price or identity gets sent. The same order parameters should come from one shared place that every purchase path can use, with the WeChat flow behaving exactly as it does now.

Inside its `GlobalScope.launch` block, `getWxpayOrderAndPay` builds a mutable map before it calls `apiService.getWxpayOrderInfo`. It puts in `userID` when `WidgetMemoViewModel.userID` has a value. Only if the map is still empty and `checkPhoneNum` accepts the bound number does it add `phone`. For the price, it uses the long-term promotion price when `useLongTermPromotionPrice` is set. Otherwise it uses the time-limited promotion price, but only when `shouldApplyTimeLimitedPromotionPrice()` holds. It then logs the map. None of this depends on anything WeChat-specific, yet it cannot be reached from outside that function, so another purchase flow would have to duplicate it.

I'll move this block unchanged into a top-level function in the same file. It takes the promotion flag and returns a read-only `Map<String, String>`, and `getWxpayOrderAndPay` calls it where the block used to be. I considered having callers build the map and pass it in, but that pushes the logic onto every caller. Putting it on the view model would also mix request-building into UI state. A plain function taking the one flag keeps the inputs explicit. The call stays inside the coroutine, so the view-model state is still read at launch time as before.

Edge cases carry over unchanged. With neither a user ID nor a valid phone number, the map has no identity key. A null promotion or a null price leaves `price` out. When the long-term flag is set, the time-limited check is skipped entirely. Other call sites that build similar parameters probably should switch to the shared function, but that still needs a look. A test should pin down the identity and price combinations: user ID only, phone fallback, neither, and each promotion branch.